After the move to the newer Apache POI and OOXML schema library, the default tab stop in document settings is no longer read as a plain integer. It can also be written with a unit suffix. The settings adapter should still report that value in twips, whichever way the document writes it.

Right now `getLevel` in `SettingsAdapter` calls `settings.getDefaultTabStop().getVal().intValue()`. That assumes the value is a `BigInteger`. With the newer schema types, a twips measure can be either a bare number or a universal measure string such as inches or points. So `getVal()` no longer has a single numeric type, and the call breaks. Some other places in the project just cast `getVal()` to `BigInteger`, but that would throw as soon as a document uses a unit suffix. Instead I read the typed value with `xgetVal()`, pass it to `POIXMLUnits.parseLength` to get EMUs, and divide by `Units.EMU_PER_DXA` to get back to twips.

A plain number should give the same result as before. A fractional result is truncated by the integer division. When `defaultTabStop` is absent, the method still returns 0. The same conversion is going into the row height, grid column, tab stop position, table indent and page size readers. A test should check that a bare twip value and an equivalent value with a unit suffix return the same level.